The courtesy registrar no longer builds against the rest of the project. It still imports HTTP body types from the wrong package and uses a logger factory that is no longer the project's standard. It also calls accessors, model fields and request/response members whose names have since changed. RegistrationTokenGrabber now expects the registrar to provide request building, token-file writing and a logger it can use from outside. I want the registrar to compile and work with the current APIs, with the same observable behaviour: the same results, the same token-file handling and the same log messages.

Right now the registrar is written against APIs that have drifted. The MediaType, RequestBody and toRequestBody imports point at a package that isn't OkHttp. The logger comes from Logger.newMessage and is private. The responses are read as if they were a custom wrapper, through response.meta.isSuccessful, response.body and response.errorBody as properties. Several calls use old names: UserProfile.dataFile with userName, CountingFacade.getRegistrationTokenRequest() and getTokenInfo(), repository.loadTemplate(), and RegistrationTokenGrabber(force).execute(). The result model is read through lower-case responseRegistrationToken and reasonType. None of this lines up with the neighbouring code any more. The grabber already treats its response the Retrofit way, with isSuccessful, body() and errorBody().

The fix is to move the file onto what the project actually exposes now, not to add shims that bring the old names back. I'll import from okhttp3. I'll replace the logger with an slf4j LoggerFactory logger under the same "CT_app" name and make it non-private, because RegistrationTokenGrabber is switching from LicenseUtils.logger to CourtesyRegistrar.logger. The grabber also now calls CourtesyRegistrar.buildRegisterRequest and writeTokenFile, so those need to stay reachable under those names. The token file path will come from UserSession.dataFile, keyed by the session's email when logged in and "guest" otherwise. That keeps the point of the existing comment: signing in or out switches which token file is used.

For the response handling, getCourtesyStatus goes through fetchCourtesyStatus. That helper now uses ErrorResponseParser.getState().getCourtesyStatus with a device-info request. I'll read the result with isSuccessful, body() cast to Courtesy, and errorBody(). The error text comes from ErrorResponseParser.formatError applied to the parsed body, and only when parsing succeeded, so the message still reads null otherwise. initCourtesy keeps calling InitCourtesyRequest().execute() but reads the result the same Retrofit way. I still need to confirm that execute() really returns a Retrofit-style Response now. The grabber call becomes grab(). Field access moves to ResponseRegistrationToken and ReasonType to match the model's current property names. CountingFacade's token request and token info become property reads, and the template lookup goes through templatesRepository.getActiveTemplate().

In getErrorMessage, the hand-rolled double-checked creation of ImageCounter.sharedInstance becomes a read of ImageCounter.instanceHolder. I should check that instanceHolder really creates the counter lazily and only once, since callers depend on sharing one counter. The comment above it still talks about double-checked creation, so I'll reword it to match.

The control flow stays as it is. The mutex plus NonCancellable around token registration stays. A null grabber result still falls through to FAILED. A result without a token still maps to NOT_ALLOWED, or to NOT_ALLOWED_QUOTE_EXPIRED for TEMPLATE_QUOTE_EXPIRED. The empty-string-on-missing-token rule for the token file is unchanged, and so are the log strings. The one edge to watch is body()!! in initCourtesy: a successful response with an empty body would throw. That was equally true of the old body!!, so I'm not changing it here.

Tests should pin down the mapping from response to result. A successful courtesy-status response should yield its status. A failed one should yield null and log once. An init response that isn't successful should return null. The token file path should differ between logged-in and guest sessions. For registration results, a returned token should give SUCCEED, a missing token should give NOT_ALLOWED, the expired-quota reason should give NOT_ALLOWED_QUOTE_EXPIRED, and a null grabber result should give FAILED. Beyond that, a plain compile of this file together with RegistrationTokenGrabber and fetchCourtesyStatus shows that the renamed members all resolve.